When a server connection collects the partner's authentication data for the security handler, the X.509 certificate entry should carry the partner's encoded certificate. Producing that encoded form can fail, and the failure should surface to the caller instead of being dropped or hidden.

createAuthenticationData(boolean sncMode) gathers entries in a fixed order: SSO ticket, SNC, X.509 certificate, then user and password. Each entry is a ServerAuthenticationDataInternal, and setX509Certificate takes a String. To fill that entry from a java.security.cert certificate, I need its encoded bytes. getEncoded can throw the checked CertificateEncodingException. I could wrap that in a JCoException inside the method. Instead I let createAuthenticationData declare it next to JCoException, so the cause keeps its own type, and the caller decides whether to reject the call or log it. This probably relates to the TLS support the WebSocket server is gaining.

The signature grows, so every caller of createAuthenticationData must catch or propagate CertificateEncodingException. That still needs a look. I am also dropping the static import of RfcRc.*. RfcRc itself stays imported, so any bare RfcRc constant in this class must be written qualified. I need to check that it still compiles. Tests should pin down three things: the certificate entry's position in the order, that non-certificate connections are unchanged, and that an encoding failure reaches the caller.